When a player runs the gren command while already holding the Green Arrow bow, the bow is supposed to be taken back, but it stays in their inventory. Running the command with the bow should remove one bow, so the command toggles the bow as intended.

In GrenCommandExecutedProcedure, the branch for a player who already has GREEN_ARROWBOW builds the stack to remove from Blocks.f_50016_, the air block. The clear call m_36022_ matches on item identity, comparing _stktoremove.m_41720_() against each slot's item. So it looks for the air block's item, never matches the bow, and removes nothing. The "has bow" check in the outer condition is correct. Only the thing being removed is wrong.

I want to keep the existing predicate-based clear and its count of 1, and just build the stack from MurvelModItems.GREEN_ARROWBOW.get(). That matches the has-item check exactly, which avoids writing a separate slot search. With Blocks no longer used, its import can go. The else branch, which probably hands out the bow through ItemHandlerHelper, needs a look but I don't expect it to change. A test should give a player one bow, run the command, and check that the bow count drops to zero. With two bows it should drop by only one.